The PlayTest and LevelsTest boss tests each carry their own copy of the same sequence: the boss lands on the hero, the hero is knocked back, and the hero strikes while he cannot be hurt. Each copy assumes the hero starts with 15 hp. The sequence should live once and work whatever hp the hero has.

In PlayTest and LevelsTest the boss is placed on the hero's posX/posY. The test then paints one frame at a time, up to 10 frames, until the hero's hp is no longer 15 and his state is 9. Then it taps KEY_FIRE and paints 6 frames. The 15 is written into both copies. If the hero starts a fight with different hp, the hp check counts as already satisfied, and the loop stops on state alone. It could then end at a moment the test did not mean. Two copies also mean any fix has to be made twice.

I'll move the sequence into the shared Play helper class as one static method that takes the boss. It reads the hero's hp at the start and waits until hp has changed from that value, not from 15. Both tests then call it. The assertions after the blow stay in the tests: the bonus bar in PlayTest, and boss.hp reaching 0 in LevelsTest. LevelsTest's comment becomes shorter because the helper now describes the blow.